The mission briefing box renders its text correctly only the first time. Once a box has fully opened, later briefings whose text does not scroll probably come up without their text or with stale content. Every mission box should draw its text whenever the screen is due for a repaint, while scrolling text keeps updating every frame.

Right now drawMissionText draws only when redrawText or textScrolls is set. redrawText starts out true, and the box-open code clears it as soon as fireTimer reaches zero. While fireTimer is still positive, the same condition also resets the clip to 128 by 128. After that first clear, non-scrolling text depends on something setting redrawText back to true. Within this file only its declaration initialises it, so I need to check whether anything elsewhere ever raises it again. Most likely nothing does, and every later briefing skips its text.

I see two fixes. One is to set redrawText at every point where a mission box opens, but that is easy to miss and leaves two flags tracking the same idea. The other is to drop redrawText and gate on needsRedraw, the general repaint flag, in all three places: the draw condition, the clip reset, and the clear after the box opens. That ties the box to the normal repaint trigger. The risk is that clearing needsRedraw here could stop other drawing later in the same frame, so I need to check its other readers. A test should open two briefings in a row and confirm that the second one shows its text.